The university picker view model no longer builds. The picker state now names its manual-entry flag `manualMode`, and error mapping is called as a top-level `mapThrowable(throwable)` function, not as an extension on the throwable. Bring the view model in line with both so the auth feature compiles again.

The view model writes a `manual` flag in `enterManual` and `exitManual`. The state data class now declares `manualMode` alongside `manualText`, so those `copy` calls no longer resolve. They only need the new field name. The behaviour stays the same: entering manual mode turns the flag on and seeds `manualText` from the normalized query, and exiting turns it off. The debounced search also maps failures with `it.mapThrowable()`. Elsewhere in the project, `UpgradeRepository` and `RecordDetailViewModel` now call `mapThrowable(it)`, so I am switching here to that same form rather than keeping an extension wrapper alive.

In the search path, the rethrow inside `recoverCatching` stays, so the mapped `SbErrorException` is still logged through `DiagRecorder`. The generation check that drops stale results is not affected. I should probably search for any other `.manual` reads, most likely in the picker's UI, that need renaming too. A test should pin down that `enterManual` sets `manualMode` and pre-fills `manualText`, and that `exitManual` clears the flag.